Calling a Python script through PythonClientUtils.doPython hangs when the script prints a lot. The call never returns, and the script never finishes. A short script works, but one that writes tens of thousands of lines to stdout or stderr stalls forever. Callers need the call to come back with the script's last output line, or the last error line on failure, no matter how much output the script produces. Interrupting the waiting thread should also leave its interrupt status intact instead of losing it.

Right now doPython starts the script with Runtime.exec and calls ps.waitFor() straight away. It only opens ps.getInputStream() or ps.getErrorStream() after the exit code comes back. Nothing reads either pipe while the child runs. Once the script writes more than the OS pipe buffer holds, its write blocks. The child then never exits, and waitFor never returns, so we have a deadlock. Draining both streams on separate threads would fix that, but it adds threads and joining for output we only read after exit. The simpler route is a ProcessBuilder that sends stdout and stderr to two temp files. Then nothing can fill up, and once waitFor returns I open a FileInputStream on the out file or the err file based on the exit code. The existing reading loop stays as it is.

The finally block now also has to delete both temp files, guarded for null, since createTempFile might throw before they exist. The stream is still closed there before the process is destroyed. The catch swallows everything and logs the error. That includes InterruptedException from waitFor, so I'll restore the thread's interrupt flag in that case and not drop it silently.

The test should run a script that prints the numbers 0 to 49999, which is well past any pipe buffer. It should wrap the call in assertTimeoutPreemptively, so a regression fails instead of hanging the build, and expect "49999". The existing join and fail cases should still pass, and they pin that the failure path still reads stderr.